In ResultUploader, the constructor dependency that uploadResult queries for the UPLOAD_RESULTS feature flag is called `scheduler`. It schedules nothing; it only supplies flag values. The misleading name makes the gating logic harder to read and review, so it should say what it actually is.

Right now `uploadResult` asks `scheduler` to handle `FeatureFlag.UPLOAD_RESULTS`, casts the result to a `Flow`, and returns early unless the first emitted value is `true`. When it returns early, the measurement stays pending and this method does not retry it. In this code the `Effect` dependency is used only as a flag provider, so the name `scheduler` suggests timing or dispatch duties it doesn't have. I'm renaming the property to `flagSource` and updating its single use. Its type stays `Effect`, and the cast, the `MiscUtils.first` check and the pending behaviour stay as they are.

Since it's a private constructor property, the rename is local to this class. Positional callers are unaffected. Any caller that passes it as a named argument `scheduler =` would break and still needs checking. A test should confirm that the flag off (or non-true) leaves `pendingResults` untouched, and that the flag on proceeds.